The authentication screen checks the image picker's result against a bare number, 1004. It should match against the picker library's own named result code, like the profile screen should. That keeps the intent readable and keeps selection working if the library's value ever differs.

In onActivityResult, AuthenticationActivity handles a picker result only when resultCode equals the literal 1004 and requestCode is 59001. It then reads the "extra_result_items" list and uses the first ImageItem. Other result codes, including a cancel, fall through silently. The magic number only works while it happens to equal the library's items result code. Nothing in the code says where it comes from. MyInformationActivity has the same literal.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker in both activities. I'll also update the MyInformationActivity comment that names 1004. I'm not touching the request code 59001 or the extras key, so the data handling and the handling of other codes stay as they are. It's probably worth checking whether other screens compare against 1004 too. A test should confirm that a picker return with the library's items code still delivers the first selected image, and that a cancel is still ignored.